The PrivilegeApi definition resolves Retrofit through an unrelated helper, DialogUtils.get, that takes unused receiver/parameter names. Like the other DI definitions, it should fetch Retrofit straight from the Koin Scope by type. That way the wiring reads plainly and does not depend on a dialog utility class.

Right now PrivilegeApiDefinition.invoke hands the scope, the parameters and the strings "$receiver" and "it" to DialogUtils.get along with Retrofit.class. It then calls create(PrivilegeApi.class) on the result and wraps it in PrivilegeRepositoryImpl. The name DialogUtils doesn't fit what the call does, and the parameters and label strings probably only feed null-check messages. So the resolution is hard to read, and this file ties itself to a helper much like the ones the sibling factories are moving away from. I'll cast scope to Scope and call get with Reflection.getOrCreateKotlinClass(Retrofit.class) and null qualifier and parameters. That matches CrossBorderFactory, UserRepositoryDefinition and the network providers. The import swaps DialogUtils for kotlin.jvm.internal.Reflection.

I won't add an explicit parameters null check. The other definitions drop it too, and parameters goes unused. I'm not keeping a thin wrapper around DialogUtils either, since that just keeps the odd dependency alive. I'll look at whether other callers still use DialogUtils.get before anyone thinks about removing it. A test should check that a Koin module holding a Retrofit single yields a PrivilegeRepositoryImpl backed by a Retrofit-created PrivilegeApi.